Several spots in MainActivity are harder to read than they need to be. There are redundant parentheses around single conditions and single arguments, and there are local variables that are used only once right after they are declared. None of this changes behaviour, but it adds noise to a file that is already long, and it makes reviewers stop to wonder whether the extra grouping means something. I'd like these spots tidied so they read naturally. Behaviour must stay exactly the same: the music player launch, the pager setup, the touch handling, the volume key handling and preset name loading.

This is a readability pass, and the rule is that nothing observable changes. The clutter falls into two kinds. The first is doubled parentheses that group nothing. That covers the volume key checks in onKeyDown and onKeyUp, the argument to the ViewPagerAdapter constructor, and the inner call to tabLayout.getSelectedTabPosition() inside EqualizerPresets.get. The second is single-use locals. One is the Intent built for MediaStore.INTENT_ACTION_MUSIC_PLAYER just before the try block. The other is the int action that the scroll-fix touch listener switches on.

For the parentheses, dropping them is purely syntactic. Each one wraps one comparison or one call, so evaluation order cannot change. I keep the volume key branches as they are, with the same setState call in each branch, and each handler still returns the super call. Merging the two branches with || would also work. I leave that out here because it is a structural change, and this pass should stay a mechanical cleanup that is easy to verify at a glance.

For the Intent, I construct it inline inside startActivity within the try. One edge case matters: the constructor now runs inside the try rather than before it. The catch only handles ActivityNotFoundException. An Intent constructed from a string action should not throw that, so moving it in changes nothing in practice. The switch on event.getAction() evaluates the expression once, exactly as the local did. No other case reads action, as far as the listener body goes, but I should confirm that before inlining.

I leave the comments and logic around them untouched. That includes the note about the twelve pages being added in a fixed order, and the note about the editor being cleared but never committed. Those behaviours are outside the scope of this cleanup. Nothing else in the project needs to change, because no signatures or names move.

For verification, the meaningful checks are behavioural regressions rather than new tests. Pressing the hardware volume keys should still resync the master_volume knob on both key down and key up, and the events should still propagate. Tapping the control that launches the music player should still open a player, or silently do nothing when none is installed. The pager should still show its tabs in the same order. With no saved PRESET_NAME, the preset name should still fall back to the preset at the selected tab position. A quick manual run through each is enough, since the compiled logic is the same.